The purchase screen's plan list code still casts `activity.bind` to the plans screen binding (imported under an alias) before it can reach `constrainPlans` and `rvPlans`. The cast adds noise and could fail at runtime. The wanted outcome is that the binding is used through its own type, with identical behaviour when plans load.

Right now `PlanListUpdater` reads `activity.bind` and casts it to the alias `PlansBinding` in two places. The first is to make `constrainPlans` visible. The second is to get the `GridLayoutManager` from `rvPlans` and give it a `PlanSpanSizeLookup` sized at `min(6, toList.size)`. These casts are only needed because the property's declared type apparently isn't the plans binding. Once `PlansActivity.bind` exposes that type, probably through changes in the activity itself that I still need to check, the casts and the aliased import can go.

This is the same kind of cleanup as elsewhere. `AllFragment` drops `binding!!` for a non-null `binding`, and `ChannelAdapter` passes `itemView` straight to `ItemChannelGroupBinding` rather than casting to `ViewGroup`. I am deliberately keeping the `GridLayoutManager` cast, because the layout manager's type is still not guaranteed by the binding. Nothing else in the updater changes: the selection setup, the `indexOf` preselection and the refresh order stay as they are. A test should confirm that `constrainPlans` becomes visible and that the span lookup is set for plan lists both under six items and longer.